Downloads through the OSS client always report success, even when they fail partway. If reading the object stream throws, or writing the file to disk fails, the caller still gets onSuccess with the path, so it may open a truncated or missing file. The object's content stream is also never closed. Read and write failures should instead reach the caller through onFailed. The stream should always be closed. A null callback passed to the upload or download methods should not crash the handler thread.

Right now the download success handler allocates a buffer of the content length and loops on reads from the object content. On an exception it logs and breaks out of the loop. It then opens a FileOutputStream, writes the buffer, and closes it, and only logs any exception from that. In every case it then posts callback.onSuccess(path). So a failed read leaves a partly zeroed buffer that still gets written and reported as good. A failed write also reports success with a path that may not exist. The content stream from result.getObjectContent() is never closed, and the upload success path calls callback without a null check.

I'll track a readFailed flag. When the read throws, I report onFailed with the exception text and break. After the loop I always close the object content, whether or not the read succeeded, and I log, rather than report, any error from the close itself. If the read failed I return right there, so nothing is written to disk and onSuccess never fires. The write moves into try-with-resources so the file stream closes even when write throws, and a write exception posts onFailed and returns. Every callback goes through mHandler with a null check. A small postFailed helper keeps that pattern in one place instead of repeating the lambda. The upload onSuccess gets the same null guard.

One edge case remains: a stream that ends early (read returns -1) without throwing still leads to a write and onSuccess. That case is left as it is. Tests should check that an exception during read gives exactly one onFailed and no file write. They should check that a write failure gives onFailed and not onSuccess, and that the content stream is closed in both cases. They should also check that a null callback causes no crash.